The audio player class imports its media3 types under short aliases like n_2, q0_2, m_2, k_2, u_2, v_2 and w_2. So its listener overrides, its player field and its builder call all use names that say nothing about what they are. Reading or reviewing this class means mapping each alias back to its import by hand, and that is slow and error-prone. The same alias style shows up in other files across the app, where one alias stands for different classes from file to file. I'd like the code to use the real class names so it reads plainly. Behaviour must not change.

Right now this class brings in PlaybackParameters, MediaMetadata, Player, TrackSelectionParameters, Tracks, ExoPlayer and ExoPlayer.Builder under aliases. It declares itself a Player.Listener through n_2 and holds its instance as a nullable q0_2. Each override signature names its parameter types through these aliases, such as onEvents(player: n_2, events: n_2.Events) and onPositionDiscontinuity with n_2.PositionInfo. startPlayback builds the player with w_2(context). None of it is wrong. It just can't be read without flipping back to the import block.

The cause is simple: the alias names carry no meaning. They also aren't consistent across the project. In this class m_2 is MediaMetadata, but in the service that drives playback speed m_2 is PlaybackParameters. v_2 is Tracks here and MultipartBody in the upload request model. That cross-file clash is the strongest reason to get rid of the aliases rather than rename them to something better.

I could keep aliases but give them descriptive names. That adds nothing over the real names and still leaves a layer of indirection. Instead I'll import each class plainly and write its simple name. ExoPlayer.Builder needs a small choice. It could be imported directly as Builder, but the unqualified Builder would be ambiguous next to AudioAttributes.Builder in the same function. So I'll import only ExoPlayer and write ExoPlayer.Builder(context), which drops one import. The fully qualified androidx.media3.common.DeviceInfo in onDeviceInfoChanged was never aliased, so I'll leave it as it is. This is a pure rename and shouldn't touch any of the other fully qualified names.

The edge cases are about name collisions. The class has an onEvents override whose parameter is called player, while the class also has a property named player. That parameter already shadowed the property under the aliased form, and its type becoming Player changes nothing about the shadowing. I also have to make sure no other import in the file already binds the simple names Player, Tracks or MediaMetadata. The import block I'm working in has no such clash, but I'll let the compiler confirm it. Override signatures must still match the Player.Listener interface exactly. Since the types are identical and only spelled differently, they will.

The same cleanup goes into sibling files. In the player service, PlaybackParameters is constructed when the speed changes, and NotificationCompat.Builder and DecoratedCustomViewStyle are spelled through NotificationCompat. The video player activity needs WindowInsetsControllerCompat, Util.SDK_INT and ExoPlayer.Builder. The timetable API uses GET, Query and QueryMap on its Retrofit method. The downloader uses Dispatchers.IO, OkHttpClient and Request. Its KDoc names the dispatcher, so the prose there must follow too, and so must the comment in the video activity that names the Util alias. Other files in the project probably use the same pattern and deserve the same pass.

Nothing observable should change, so the key check is that the module compiles and that the existing playback and notification paths still run. If tests exist for AudioPlayer, they should still confirm a few things. startPlayback creates a player only once and on later calls just sets playWhenReady to true. pause and release are no-ops before the first start. For the service, a speed change should keep the current pitch. I'd also search the project for the remaining single-letter-plus-number alias imports, so none are left behind.